Null-argument and equality checks across the codebase go through a project-local `Checks` helper, and its method names vary from file to file. In `ConfigurationHandler` the constructor guards and the `ConfigureRequest.equals` comparisons rely on this helper. These call sites should use the standard Kotlin runtime checks instead, so there is one consistent mechanism with the usual null-parameter failure behavior.

Today the `ConfigurationHandler` constructor calls `Checks.requireNonNull` on factory, store, reporter, resultObserver and listener before assigning any field. `ConfigureRequest.equals` uses `Checks.areEqual` to compare initializationMode and configuration. Other call sites reach the same helper through different names: `checkParameter`, `checkParameterNotNull`, `notNull`, `same`, `checkNotNullParameter`. That inconsistency is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those are the natural replacements. I won't add another wrapper or rename `Checks`, because that keeps the indirection in place.

In this file I import `Intrinsics` and swap each call in place. I keep the order: every parameter is checked before the first field assignment. The empty message strings stay as they are. `areEqual` is null-tolerant, so the equals logic stays in line with the comment saying it compares the same two fields hashCode uses. Many other files need the same mechanical swap, including the `checkNotNull` use on the encoder. Whether `Checks` can then be deleted still needs a look across the project. A test should confirm that a null passed to each constructor argument still throws before any field is set, and that two `ConfigureRequest` instances with equal fields, including null ones, are equal and hash alike.